The splash screen's consent flow still calls into Google's internal consent SDK classes and a separate ConsentRequest type instead of the public User Messaging Platform API. The native ad preload also uses an old listener class and load method that no longer match the ad loader. Update the splash screen so consent is gathered through the public UMP API and the native ad preload still runs, so the app builds and consent and ads keep working.

Today the splash screen builds a ConsentRequest from a ConsentRequest.Builder and gets a ConsentInfoClient from ConsentCore. ConsentInfoClient and ConsentCore live in the SDK's internal consent package. It then calls requestConsentInfoUpdate with that request and the success and failure listeners. The listeners are being moved to the public UMP interfaces. ConsentInfoSuccessListener now takes a com.google.android.ump.ConsentInformation and implements OnConsentInfoUpdateSuccessListener. ConsentInfoFailureListener implements OnConsentInfoUpdateFailureListener. The splash code has to hand them matching types, or it will not compile.

The fix is to use the public surface directly. I get the ConsentInformation from UserMessagingPlatform.getConsentInformation(this), build a ConsentRequestParameters with its Builder, and pass builder.build() to requestConsentInfoUpdate. I could keep a wrapper around the internal client. But the listeners already depend on the public types, so a wrapper would add nothing and would still break with the SDK's private class names. The try block and the later step that sets up ads right away when consent allows them probably stay as they are. I need to check that whatever reads consent state there uses the same UMP instance.

In the lazy native-ad preload, the loader's API has changed. The listener is now AdLoadEventListener from app.context, and the method is load rather than loadAd. I also need to check that NativeAdLoader really exposes load with the App argument.

A test should check three things. The consent update request reaches the UMP ConsentInformation. A failure still calls onFailure through the failure listener. The native loader gets its listener and starts loading once.